Deleting recent-project templates and then showing the "deleted" card with how many were removed only works through the fragment's own delete flow. Other code that holds the fragment needs a suspending way to do the same thing, with the same card and count.

Today `deleteTemplates` is an extension on `RecentProjectFragment`. It passes the list to `viewModel.deleteTemplates` and then calls `showDeletedMessage` with the list size. That helper makes `binding.layoutDeleted` visible, waits `delay(2000)`, and hides it again. Nothing outside that extension can run the delete-then-notify sequence. Code that holds the fragment as a plain value, such as lambda helpers, would have to copy it. So I'm adding a top-level suspend function that takes the fragment and the templates and runs the same two steps. I'm choosing a plain parameter over another extension because those callers pass the fragment around as an argument. I'm also switching the existing call to pass `this@deleteTemplates` explicitly, so both paths call the helper the same way.

`showDeletedMessage` is still declared as an extension. I need to check that a call with the fragment as the first argument resolves to an overload that takes it explicitly. The 2000 ms delay can outlast the view, so touching `binding` after `onDestroyView` needs a look. An empty list would show a count of 0. A test should check three things: the view model receives exactly the given list, the card shows `templates.size`, and the card hides after the delay.